The cookie store prefetcher does not compile against the current player and ExoPlayer APIs. Its listener parameter uses an unclear type name, `w`, instead of ExoPlayer's transfer listener. It also reads the item id through a Java-style getter that the Kotlin `PlayerItem` no longer provides. It needs to build again so HLS cookie prefetching keeps working.

Right now `CookieStoreWriter` takes a listener of type `w` imported from the ExoPlayer upstream package. That name is unclear and does not match the `TransferListener` used by `AuthRefreshDataSource` and the other data sources. In `prefetch()` it calls `playerItem.getItemId()`. `PlayerItem` is now a Kotlin class with a `val itemId: String`, so the idiomatic access is the property `itemId`. The fix is to import and declare `TransferListener?` and read `playerItem.itemId`.

The behaviour of `prefetch` stays as it is. It still builds the item source from `MusicCache.createItemSource(playerItem, listener)`. It still forces a non-null sink keyed by item id with `ONLINE_HLS`, which throws before reading if the sink is null. It still drains through `CachingDataSource`. I should check that `MusicCache.createItemSource` accepts a nullable `TransferListener`. I should also check that every caller constructing `CookieStoreWriter`, probably `AuthRefreshDataSource`, passes that type. A compile check plus a test that `prefetch` writes to the `ONLINE_HLS` sink for the given item id would pin this down.